When the user leaves the promotions screen or the "大家正在拼" group-buy screen, the per-row countdowns keep ticking in the background and keep updating text on views that are no longer visible. This wastes work and keeps the dead screen's views alive. The countdowns should run while the screen is open and stop as soon as the user goes back.

In SaleAdapter each bound row gets countdowns on its tv_time and tv_time1 views. The per-row timers probably live as tags on those views, set through TimeUtils, not in the adapter's countDownTimer and countDownTimer1 fields. So nothing on the adapter can reach them when the screen closes, and PromotionPresenter has no teardown that touches them. PinAndKanAdapter is in the same situation, but it already keeps its rows' timers in a map, so there I only need a cancelTimers method that hands that map to TimeUtils.cancelTimers.

For SaleAdapter I want to avoid reworking the two-slot binding around a map. Instead I remember every time view at bind time in a HashSet. A set matters because recycled holders are rebound many times and the same view must not pile up. On cancel I walk the set and call TimeUtils.cancelTimer(view, R.id.tv_time). I still need to check that the tag key there is R.id.tv_time for both slots, including tv_time1; otherwise the second slot's timer survives. Views whose row never started a timer should be a harmless no-op in cancelTimer, which is also worth a look.

Both presenters override detachView, call super, and then cancel through their adapter. The tests should pin down two things: a row's countdown text changes while the screen is shown, and once the user goes back, idling the main looper for a few seconds leaves that text unchanged.